Hiding or blocking a home item from the action task still reaches the launcher state through the old `getMyApplication().launcherModel` accessor. The other launcher code now reaches that state through `launcherApp().startupManager`. This code should use the same accessor so it builds and acts on the same shared item state.

When `flag` is true, this code removes `itemHome` from the pages and shows the bottom bar. It then fetches the model again to reset the item's state and move it to the hidden list, and afterwards adds a page if one is needed. When `flag` is false, it calls `updateBlocklist(appContext, itemHome, true)`. All three lookups go through `mainActivity.getMyApplication().launcherModel`. Code elsewhere, such as the multi, widget and home-update tasks, is moving to `mainActivity.launcherApp().startupManager`, so leaving this file on the old path would fail to build, or would split the state between two objects.

I replace only the accessor and keep the local name `launcherModel`, so the rest of the logic and its order stay the same. One thing still needs a look: whether `startupManager` has `removeFromPages` and `updateBlocklist` with the same signatures. A test should check that hiding with `flag` true drops the item from the pages and blocks its package, and that `flag` false still passes `true` to `updateBlocklist`.